The reward video ad view is out of step with the ad config model, whose accessors are being renamed across the project. It still reads the slot flags, the interact style value and the full-screen template key through the old getter names, so it no longer builds against the model. It must read the same values under the new names, so that the end-card flag, jump mode, button margin and full-screen ad keep working.

In bindAd, RewardVideoAdView reads an int from the slot config through getFlags and takes bit 2 as endCardFlag and bit 1 as jumpMode. The layout code checks whether the interact config's getStyleType equals 2 to pick a 86dp or 126dp bottom margin. showFullScreenAd takes a string from getTemplateKey and uses it to look up a cached path in ImageCache. The model now exposes these values as getExtraFlag, getStatusCode and getErrorMessage, matching the renames other files are making (for example SlotConfig becoming AdConfig2). So the old calls probably no longer resolve. I will switch to the new accessors and leave the bit positions, the comparison with 2 and the margins unchanged.

I could add the old getters back to the model as aliases. But the rest of the codebase is moving to the new names, and two names for one field would only cause confusion. The names getStatusCode and getErrorMessage are unclear for a style value and a VAST/cache key, so I still need to check that each returns the same field as before and not a different one. A test should check three things: a given slot flag value sets endCardFlag and jumpMode from bits 2 and 1, an interact value of 2 gives the 86dp margin, and the full-screen path lookup receives the expected key.